The story screens look up their root ScrollView for the theme background through the general ResourceIds holder. The layout view IDs should come from a dedicated view-ID source, so view lookups are grouped in one place across every activity and stay consistent.

In onCreate, SolsaRioActEightRouteBActivity sets its content view and applies defaults. It then passes the cached ScrollView found by ResourceIds.chapter_four_act_eight_route_b_layout to GameActionsKt.applyThemeBackground, and finally sets up the next button. The fix here is just a reference move. I point the lookup at ViewIds.chapter_four_act_eight_route_b_layout, import app.armor.res.ViewIds, and leave the rest of onCreate unchanged. I switch the reference outright rather than aliasing the old constant, so the activities don't mix two sources for view IDs.

The same swap has to happen in every activity that calls applyThemeBackground this way: the chapter seven screens, the NorteNia screens, the SolsaRio act five screen and the other SolsaRio route B parts. ViewIds probably needs a field with each matching name, and I still need to check that ResourceIds has no remaining callers for these fields before removing them. A test should check that each activity still finds a non-null ScrollView and that the background is applied when the screen launches.